The identity re-confirmation (Itaku) screen reached through the app's navigation expects its onUiEvent handler to be a UnaryFunction and a FunctionBase. The adapter that sends the screen's events to its view model is today a Kotlin Function1 built on FunctionReferenceImpl, so it cannot be passed to that screen. The Itaku reference should be accepted by the screen and still deliver each event to the view model.

FunctionReferenceAdapter currently extends Kotlin's FunctionReferenceImpl and implements Function1. The superclass constructor keeps the arity, receiver, owner, name, signature and flags, and kind picks which view model gets the event. The screen now takes the reference as a UnaryFunction and a FunctionBase. The FunctionBase that FunctionReferenceImpl brings in is raw, and a Java class inheriting that raw form cannot also declare a parameterized FunctionBase, so keeping the superclass is not an option. I'll drop the superclass and Function1, implement FunctionBase<Object> and UnaryFunction directly, and store arity and receiver in my own fields. getArity returns the stored arity.

The constructor keeps its signature, and owner, name, signature and flags are still accepted. They are simply no longer stored, because only arity, receiver and kind seem to matter to callers. I still need to check that the call method matches what UnaryFunction expects and still forwards the event to MyNumberItakuViewModel when kind is 7. Kinds 2 to 5 stay in FunctionReferenceAdapterCases and keep the old base class. A test should push the Itaku key on the app's navigator, render the screen under Robolectric with Koin started, and check that the methods suited to the customer appear. It should also check that tapping the web-page row opens the bank's page.